The friends ranking page has two problems. With exactly three friends ranked, the podium shows them as first, second, third from left to right, so first place lands in the left slot and not in the wide gold-bordered middle box. It should look the same as when there are more than three. Also, pulling to refresh or switching tabs while a load is running does nothing: the refresher closes and the toast shows, but no new data arrives. A reload of page one should take over from the running load, and only the newest response should appear.

The `topThree` computed returns `list.value` unchanged when its length is `<= 3`. Otherwise it reorders to list[1], list[0], list[2]. Both the box class "user-title-box-N" and the "noN.png" image come from the slot index plus one, not from the rank. So with exactly three entries, list[0] sits in slot 1 and misses "user-title-box-2", the widest gold box. The reorder only needs three elements to exist. I will change the guard to `< 3` so the swap also runs for exactly three, and fix the comments that describe the old bound. With fewer than three, the list still comes back as is.

The second problem is in `getRankingList`. It returns an empty array at once whenever `loading.value` is true. That guard stops duplicate page loads from scrolling, but it also swallows a refresh or a tab switch. For a tab switch this is worse: the caller has already changed the page or type in `queryParams`, so the view stays on the old data. My plan is to keep the guard only for later-page loads (`!isFirst`) and let a page-one load start anyway.

Once two requests can be in flight, the older response must not overwrite the newer one. I could try to cancel the old request, but nothing here shows that `getRankingListApi` can be aborted. I could queue the new load instead, but that would show stale data first and delay the real answer. Every request already copies `queryParams` when it is sent, so an old response describes an outdated query. A plain counter is enough: each send increments `requestSeq` and keeps its own `seq`. After the await, if `seq != requestSeq`, the response is dropped and the call resolves to an empty array, the same result as the existing early return. That leaves `loading` and the refresher to the newer request, which still owns them.

Errors need the same care. Today a thrown request probably leaves `loading` stuck at true. I will wrap the await so that on failure only the newest request clears `refresherTriggered` and `loading` before rethrowing. A stale failure must not reset state that a newer request is still using. One thing still needs a look: how each caller, `onRefresherRefresh` included, treats an empty array from a superseded call. It should not, for example, set `loadend` or show a misleading toast. The existing early return already produced empty arrays, so callers probably cope, but I want to confirm it. I will also update the comments on `onRefresherRefresh` and the guard to describe the replacing behaviour.

The test should pin down the podium with exactly three ranked users. Set up three users with follows between them, open the ranking list, and check the order of the rendered names. The key assertion is that the top-ranked user appears inside "user-title-box-2". A test for overlapping loads would need control over response timing, which may be harder to get here. If it is possible, it should check that a refresh fired during a slow load ends with the refresh's data and with `loading` cleared.